Login types are passed around as bare integers: 0 for our own Calbedor account, 1 to 4 for Sina, QQ, Renren and NetEase. Each file repeats these numbers, so they are easy to mismatch. All code should share one named definition per provider.

Right now the four-argument createAccount in UserManageUtil calls the five-argument overload with a literal 0 as loginType, and the comment says 0 is the default. Elsewhere, LogInChooseActivity maps buttons to 1 to 4, and OpenIDLogInAuthActivity switches on the same numbers, with 0 picking the Calbedor URL. Nothing ties these numbers together except that people remember them, and the Renren/NetEase pair (3 and 4) sits in a different order in each place, which makes a mix-up easy.

I'm putting named int constants in the shared Constants class and using them here and in both activities. The values don't change: the Calbedor constant must stay 0 and the others 1 to 4. They need to be compile-time finals so they still work as switch case labels. That also keeps the `type > 0` check in LogInChooseActivity valid. A test should check that createAccount without a type still sends loginType 0.